The operation that checks whether a channel with a given URL exists in `sendbird_channel_table` always returns false, even when the row is present. Callers relying on it get a wrong answer. It should return true when at least one matching row exists.

Right now the branch queries `sendbird_channel_table` with `channel_url = ?`, binding the url as an argument. Inside the try it calls `cur.getCount()`, but it throws the result away, closes the cursor, and then returns `Boolean.FALSE` no matter what. The query runs, but its answer never reaches the caller. I'll declare a local `found` flag before the null check and set it from `cur.getCount() > 0` inside the existing try. That keeps the current close-on-success and close-then-rethrow handling as it is. Then I return `Boolean.valueOf(found)`.

If the cursor is null, `found` stays false, which matches the current behaviour for that case. I'm counting rows rather than moving the cursor, because count is what the code already reads. A test should insert a channel and expect true, and query an unknown URL and expect false.